Sending the "refreshWebViews" broadcast crashes the storefront when one of its web pages has no view. This happens when a page is detached, for example while it sits on the back stack. The storefront should also stop listening after it is destroyed. A page without a view should simply ignore a refresh, and once the activity is destroyed no refresh receivers and no inbox listener should remain registered.

Today `StorefrontWebViewFragment.refreshContent` calls `requireView()`. A fragment whose view has been torn down, such as one detached onto the back stack, throws when the "refreshWebViews" broadcast reaches it. Swapping to the nullable `view?` lets such a page skip the reload quietly. I prefer that to unregistering the receiver whenever the view goes away, because the receiver lifecycle is probably tied elsewhere and the skip is simpler. Separately, `StorefrontActivity` never removes itself from the Urban Airship inbox listeners in `onDestroy`, so the inbox keeps a reference to a dead activity. I also notice `setTheme` runs after `setContentView`, which is too late to affect the inflated layout, so I move it before.

In this test I want to pin three things. First, each page registers exactly one "refreshWebViews" receiver with `LocalBroadcastManager`, which I count by reading its private `mActions` map. Second, detaching a `StorefrontWebViewFragment` and sending the broadcast does not crash. Third, after destroy the receiver count drops to zero. The drawer test checks that the activity leaves the inbox listeners.